Devices rebuilt from a Parcel have no handler. Setting the alarm distance on such a device, and the neighbouring case that relies on the same handler, crashes with a null pointer. Restored devices should accept these values exactly like devices created directly, with the delayed write behaving the same way.

Right now the handler is only created in the no-arg constructor. The Parcel constructor reads the fields straight from the Parcel and never builds a handler. So in the setValue path for ValueIndex_AlarmDistance, handler.removeMessages(0) throws on any device that was passed through an Intent or saved state. The comment there even warns callers that this only works with the no-arg constructor. That is a trap. Devices are Parcelable precisely so they can be handed between components. That cannot be fixed by documentation.

The smallest fix is to have the Parcel constructor call this() first. It then gets the handler and any other default setup the no-arg constructor does. After that it overwrites fields from the Parcel as before. I need to check that this() does nothing that the Parcel reads then depend on in a conflicting way. It probably only initialises defaults, and those get overwritten anyway. Another option is a null check with a lazy handler in setValue. But that would scatter the fix, and other uses of handler might still hit null. Once the crash is gone, the warning comment should go too, and the field comment should say the Parcel constructor runs the no-arg one. A test should write a device to a Parcel, read it back, and set the alarm distance. It should check that the field updates without an exception and that only the last value in the delay window gets written.